The MQTT Flutter plugin misbehaves in three ways. When it is registered through the old v1 `registerWith` path, the application context and the message channel are never set, so init, register and incoming message delivery fail. When more than one Flutter engine attaches, incoming messages keep going to the first engine's channel even after that engine is gone. And calls to `/MQTT/start` and `/MQTT/stop` never reply, so Dart-side futures hang and failures are silently swallowed. I want all registration paths to work, messages to reach the most recent engine, and start and stop to report success or failure.

Right now `appContext` and the static `messageChannel` are only assigned in `onAttachedToEngine`. `registerWith` only creates the "snfluttermqtt" channel and its handler. Apps using the v1 embedding therefore end up with a null `appContext` handed to MessageChannel by init and register. Incoming messages also have no "snfluttermqtt/message" channel to go out on. In `onAttachedToEngine`, the message channel is created only when it is still null. So it stays bound to the first engine's DartExecutor, and subscriptions made from later engines still deliver there, which is what the field's comment describes. The start and stop cases call into `MessageChannel.getInstance()`, catch and print any exception, and then break without touching `result`. The Dart side never gets an answer.

For `registerWith`, I'll mirror the v2 path. Set `appContext` from `registrar.context().getApplicationContext()` only if it is still null, which keeps the "set once" rule the comment describes. Then create the message channel on the registrar's messenger. For the message channel I can think of two designs. One is tracking a channel per engine. The other is simply replacing the static with each new attach. Per-engine routing would mean MessageChannel knowing which engine made each subscription, which reaches well beyond this class. Replacing the channel on every attach matches the common single-active-engine case, so I'll do that and update both comments to say so.

For start and stop, the success path answers `result.success(SUCCESS_CODE)`, the same code the other cases use. The catch block keeps its `printStackTrace` and adds `result.error(TAG, e.getMessage(), e.getMessage())`. `e.getMessage()` may be null, which is fine for `result.error`. The comment above the cases changes to say exceptions are answered as errors. Dart callers awaiting these methods will now see a PlatformException on failure, so the Dart wrapper probably needs a look to confirm it tolerates that and the success value.

Tests should check several things. After `registerWith` alone, `appContext` and `messageChannel` are non-null. A second `onAttachedToEngine` replaces `messageChannel`, but `appContext` keeps its first value. `/MQTT/start` and `/MQTT/stop` each call `result.success` exactly once when the underlying call succeeds, and `result.error` exactly once when it throws.